The parameters for the "sync supply-chain goods into a work" call carry misleading names. They are called productSPU/productSKU in the presenter, id/workSpaceProjectId in the contract, and productIds in the API. The server actually expects worksUid and productDbIds. Make the names match what the endpoint really receives, so callers stop passing the wrong values.

The presenter's syncSupplyChainIn takes a position and two longs named productSPU and productSKU, and passes them on to model.syncSupplyChainIn. The names suggest an SPU and a SKU. The contract names the same pair id and workSpaceProjectId. The Retrofit method posts them as the form fields worksUid and productDbIds, but its Java parameter is called productIds. Three layers use three vocabularies for one pair of values, so a caller in the View could easily put a product identifier where the work uid belongs.

Nothing about the request changes here, only the names. I'll rename the presenter's parameters to worksUid and productDbId and rename the contract's to match, and rename the API parameter and its javadoc to productDbIds. The order stays the same: work first, product second. The model's signature probably needs the same rename, and View call sites should be checked to confirm they already pass the work uid first. A test should confirm that the request still sends worksUid and productDbIds with the values given by the caller.